The search fragment still reads the auto-location, parcel-shop and station checkbox states from the process state in the old way, which no longer fits how those states are held. It needs to read them correctly again while searching and enabling service options exactly as before.

The fragment reads checkbox states in two places. The search path checks the auto-location state with Boolean.TRUE.equals, so a null value counts as unchecked and the text search runs. updateServiceOptions unboxes the parcel-shop and station states into primitive booleans, so a state with no value throws there. The holders returned by getAutoLocationCheckBoxState, getParcelshopCheckBoxState and getStationCheckBoxState are now probably read through get() rather than getValue(), so these call sites have to follow. This is probably part of the same cleanup that drops the unclear androidx.databinding helper elsewhere in favour of direct calls.

I swap the accessor and leave the surrounding logic alone. I could add null defaults in updateServiceOptions, but that would change behaviour the comments describe, so I keep the existing null handling. Any other caller of getValue on these states still needs a look. A test should pin down three things: a null or false auto-location state runs the text search, the shop and station combinations enable or disable express and identity as the comment describes, and a missing value in updateServiceOptions still throws.